The post list repository no longer builds against the current event, lifecycle and post model APIs. The event services, the app lifecycle service and the post model have been reshaped, and the repository still calls them by their old names. It also uses a custom event subject type that is no longer the way streams are exposed. The repository should compile again and keep behaving exactly as before. It should refresh like and comment counts, add and remove posts and media, and start or stop live event subscriptions as the app moves between foreground and background.

Today the repository subscribes to app lifecycle state through appLifecycleService.getAppLifeCycleEvents(). When the app is in the foreground it calls subscribeToEvents. That method wires up a set of streams: postEventsService.getPostLikeEvents, getPostCreatedEvents, getPostDeletedEvents and getCommentAddedEvents, plus mediaEventsService.getMediaCreatedEvents, getMediaModifiedEvents and getMediaDeletedEvents. Each stream runs through asAndroidIoTask, and each error goes to errorHandler.logInternal. The like and comment handlers look up the loaded post, copy post.firstMedia with the new count, write it back with post.media.updateFirstItem and call updatePost. The repository also holds two EventSubject instances, postSubject and postsSubject, imported from a subjects package.

The problem is that the things this class depends on have moved. The services now expose their streams under observe-style names. The lifecycle service exposes getEvents. On the post model the first media is reached through getFirstMedia() rather than a firstMedia property. The related work in other files follows the same pattern, for example ViewTracker switching to getFirstMedia() and to an authenticationDetails property. So this file needs the matching call-site updates and not any change in logic. For the subjects, EventSubject is no longer what we want. I'll use rx.subjects.PublishSubject, which fits the RxJava 1 imports already here (rx.Observable, rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription).

I could add adapter functions that keep the old names and delegate to the new ones. That would leave two vocabularies for the same streams, and other callers are already being moved over. Renaming at the call sites keeps one spelling across the codebase, so I prefer that. Likewise, I won't keep the EventSubject type with only a new creation point. Switching both fields to PublishSubject.create() keeps the declared types honest about what emits.

I need to check one behavioural point. EventSubject may differ from PublishSubject in replay or error handling, and I should confirm this before relying on the swap. A PublishSubject delivers only items emitted after subscription. Whatever reads postSubject and postsSubject probably expects that hot behaviour, but I'll check the consumers. The getFirstMedia() call may return a different nullability or type than the old property. The copy(likesCount = ...) and copy(commentsCount = ...) calls with toInt() conversions need to keep type-checking. In the ViewTracker change a toLong() was needed on viewsCount, so the media field types are worth confirming here too. The subscription bookkeeping stays as it is. The like, created, deleted, media-created and comment streams go into postEventSubscriptions. The media-modified stream goes into mediaSubscriptions, and that container is not cleared in the background, as the comment describes. The filter that skips likes from the current user, comparing against userProviderService.user?.id, stays unchanged.

Beyond this file, every other caller of the old service method names and of post.firstMedia has to move as well. Any remaining import of the old subjects package should also be checked. Otherwise the build will still fail elsewhere.

A test should pin down the behaviour that must survive the rename. A like event from another user should update the first media's likesCount on the matching loaded post. A like from the current user should be ignored. A comment event should update commentsCount. Created and deleted post events should add a post at index 0 or remove one. Media events should update or delete media. Foreground and background lifecycle states should subscribe and unsubscribe the post event streams. The test should also check that observers of the post subjects see changes emitted after they subscribe.